The wallet screen takes the withdrawal open and close times, and the other organisation wallet settings, only from the "orgDetails" preferences. Those values are whatever was saved earlier, so they can be blank on a fresh install or out of date after the organisation changes its withdrawal window, payment handles, WhatsApp contact or minimum deposit and withdrawal amounts. Opening the wallet should pick up the organisation's current settings from the server. That way this screen, and the deposit and withdrawal screens that read the same store, act on up-to-date values.

Right now `onCreate` sets `withdrawOpenTime` and `withdrawCloseTime` from the "orgDetails" preferences, using "wotime" and "wctime" with an empty default. Nothing on this screen ever refreshes that store. If it was never filled, or the organisation has changed its settings since, the withdraw card works from an empty or stale window. Judging by how the preferences are shared, AMoney and WMoney probably read the payment and minimum-amount keys from the same place, so they inherit the same staleness.

I'll keep the cached read as it is, so the screen has something to use at once, and then start an organisation request with Volley's `JsonArrayRequest`. When the response arrives, I copy into "orgDetails" only the keys that each object actually has: wotime, wctime, upi, gpay, phonepe, paytm, whatsapp, min_deposit and min_withdrawal. A missing field in the response then can't wipe out a value that was cached before. I also update the two in-memory fields with `optString`, falling back to their current values, so the open screen uses the fresh window without a restart. Writing into the store the other screens already read is better than passing values through intents. Those screens will see the new data the next time they open. On error I leave the cache untouched, which keeps the offline behaviour the same as today.

There are some edge cases. The request is asynchronous, so a tap on withdraw before the reply arrives still uses the cached times. If the array holds several objects, the later ones overwrite the earlier ones. A bad object is skipped through the `JSONException` catch, and the rest are still processed. A test should check three things: partial responses keep the keys that were already stored, a network failure changes nothing, and a successful reply updates both the preferences and the two withdrawal fields.